The physics Body class uses vehicle words that don't match what the code does. The method that changes a body's velocity is called applyWind. Heading, steering, track width and height, and offsetPoint stand for angle, angular velocity, inverse mass and inertia, and velocity at a point. Callers and tests are hard to read, so the API should use standard rigid-body physics names throughout.

Body stores position, velocity, an angle and an angular velocity in fixed point with 12 fraction bits. Its public surface calls these heading and steering. getTrackWidth and getTrackHeight return the shape's invMass and invInertia, or zero when inactive. offsetPoint rotates a local point by the steering value and adds velocity, so it is really the velocity at that point. applyWind is what every caller uses to push a body. In the callers, applyWind takes a scaled change in velocity, both to cancel motion and to launch, which makes it an impulse. The problem is the naming, not the behaviour, so I am renaming rather than adding new wrappers. Aliases would leave two vocabularies side by side.

The renames are applyWind to applyImpulse, offsetPoint to getVelocityAt, setHeading to setAngle, the two track getters to getInvMass and getInvInertia, and applySteer to move. Every caller has to follow: Goalkeeper, BallLauncher, World's step loop, Contact.computeForces and the physics tests. The tests keep their impulse values and expected positions and only call the new names. They should pass unchanged, which pins down that the rename alters no motion.